The previous/next page buttons in the video and channel lists report through a listener whose methods are named onStart and onStop. Every pager implementation has to carry comments explaining that these really mean "previous page" and "next page". Paging callbacks should be named for what they do, so the code reads correctly without those explanations.

Right now YoutubeVideoAdapter and SearchChannelAdapter hold a LifecycleListener pager. Their prev button calls pager.onStart() and their next button calls pager.onStop(). The anonymous listener in ChannelVideosDialog, ChannelSearchPagingHandler and PageNavigationHandler all treat onStart as "load previous page" and onStop as "load next page". Each one leans on a comment to explain that, because the names suggest Android lifecycle events, not paging. Someone could easily wire a real lifecycle event to it or swap the two directions.

I could just rename the methods on LifecycleListener, but other code may still use it for actual lifecycle purposes; that needs a look. So I'd rather add a separate PageListener interface in callbacks with onPreviousPage and onNextPage. Then I switch both adapters' fields, constructor parameters and button handlers, and all three implementers, over to it. I drop the explanatory comments but keep the spinner note in ChannelVideosDialog. Behaviour should not change: prev still loads prevPageToken and next loads nextPageToken. A test should click each adapter button and assert the matching page method fires with the right token.